Renaming a bookshelf folder keeps stray leading or trailing spaces, so " Novels" counts as a different name from "Novels" and slips past the duplicate check. The bookshelf bottom menu should also open reliably, anchored to the on-screen view it belongs to.

When the rename field loses edit mode, the code reads `editBookName.getText().toString()` as it is and compares it to `folderName`. That compare drives both the "did it change" test and the duplicate-name toast. Whitespace makes an unchanged name look changed and lets a near-duplicate through. I trim the text before the compare so every later check uses the cleaned name. I still need to check what happens when the trimmed text is empty, since it may then be treated as a real rename.

The bottom menu is shown with `showAtLocation(bottomMenuView, ...)`. `bottomMenuView` is probably the popup's own content view, which is not attached to a window yet, so it gives no valid window token to anchor to. I pass `anchor` instead, which should be a view already on screen, and I need to confirm it is set at this point. A test should open the menu and check that it appears, and should check that a name differing from an existing folder only by whitespace gets the duplicate toast.